In the rich-text editor, the "add link" dialog does not give the user a usable form for the link's text and its URL. The dialog body should show both fields, labelled, so people can insert or edit links in their text.

The link dialog's text slot in ComposeContentKt is built with rememberComposableLambda(1818390274, true, ...) around a ComposeTextLambda, fed the rich-text state, the dialog's open flag, the confirmed URL and further state. Its title comes from LinkDialogParts.titleContent. The dialog's body is probably not coming from the lambda that knows how to draw the link form. app.journey.attachments.ComposeLambda has a case 9 for this dialog: two text fields labelled by cc.f_2.d and cc.f_2.e, plus a clear button while the URL is not blank.

So I use that lambda instead of ComposeTextLambda, with the same key and the same captured arguments, and drop the now-unused import. I keep the argument order as it is and still need to check that it matches what case 9 expects. The labels in f_2 must draw real "Text" and "URL" strings, not nothing. A test should open the dialog and check that both labelled fields appear, that the first holds the selected text, that the clear button appears only while the URL is non-blank, and that confirming with an http:// or https:// URL adds the link.